Several test classes that exercise demo main methods each carry their own copy of the same boilerplate. It swaps System.out for an in-memory stream, runs the main, restores the original stream and reads back what was printed. The copies are scattered across the util, domains and signal-processing tests and have drifted in style. I want one shared way to capture printed output so these tests stay short and consistent. Their assertions must not change.

In ComparatorsTest, demoMainsPrintTheirSortedEntries calls a package-private static capture(Runnable) helper for LongComparator, IntegerComparator, DoubleComparator and DateComparator. That helper saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the lambda, restores the old stream in a finally block and returns the buffer as a string. SecureIDTest, tTestTest, DomainManagerTest and ECGNoiseEstimatorTest each inline the same sequence. Some use fully qualified java.io names and some use imports. tTestTest even calls buf.toString() repeatedly.

I could reuse ComparatorsTest.capture, which is already package-visible. But the other tests live in different packages (com.norrador.domains, com.norrador.ecg.signalprocess), so that would tie them to an unrelated test class. A small final utility class in the com.norrador test root is cleaner. It gets a private constructor and a public static method that takes a Runnable, so every test can import it.

Its behaviour has to match the existing helper exactly. Restoring System.out in finally matters so that a main that throws does not leave later tests writing into a dead buffer. Autoflush keeps println output visible before we read the buffer. Mains that throw checked exceptions would not fit Runnable. The current lambdas already compile as Runnable, so that is fine for now. After the move, ComparatorsTest drops its java.io imports and the capture method, and the other four tests collapse to a single assignment of out. Their existing assertions serve as the check. No new test is needed beyond confirming that each demo test still finds its expected text.